Closing down the Bluetooth side of the mode 2 timer can crash the app. When a listening thread never got its server socket, for example because opening the listener failed, its cancel still tries to close that socket and throws a NullPointerException. Shutting the board down or stopping Bluetooth should work quietly whether or not each listener actually opened.

In Digitimer2Bluetooth there are seven thread classes with the same cancel(): it calls mmServerSocket.close() inside a try that only catches IOException. If mmServerSocket is null, that throws a NullPointerException, which the catch does not handle. It then reaches the caller, which is probably a teardown path such as the one Digitimer2.onDestroy reaches through db.onDestroy() when bluetoothOnFlg is set. The field is probably left null when the constructor's listen call fails and its exception is swallowed, or when a listener is cancelled before it is fully set up. I still need to check how each constructor assigns the field to be sure.

I will put a null check around the close in every one of the seven cancel() methods and keep the empty IOException catch as it is. A null socket simply means there is nothing to close. I considered catching a broader exception type instead, but that would also hide real faults from close(). Pulling the seven classes into one shared base would be a larger refactor than this fix needs. The edge case is cancel running on a thread whose socket was never opened, and it should now return normally. A test should build or simulate a listener whose socket creation fails, call cancel(), and assert that nothing is thrown. It should also confirm that a normally opened socket still gets closed.